The ad callback handling in UnityApi compares the ad id against a bare literal 1 to decide two things. One is whether a successful ad rewards the game when the loaded config is disabled. The other is whether a limit hit falls back to the share prompt instead of the rating prompt. Nothing in the code says that 1 means the video slot. The check should read as a video-slot check and stay tied to the SDK's own slot definitions, so the two cannot drift apart. Behaviour must not change.

In the success callback, when AdConfigLoader's enabled flag is false, only an adId equal to 1 rewards the game. It does that through htmlCallback.onResult() if a callback is set, and through UnityPlayer.UnitySendMessage to handleResult otherwise. In onLimit, adId 1 goes to FbSharePrompt.shareIfAllowed() and shows a "please try later!" toast if that fails. Other ids go to the rating prompt. The surrounding comments call this "ad id 1". The literal hides its meaning, and it would silently break if the slot numbering ever moved. The slot type enum under the core config package is the natural source for this. I'll import AdSlotConfig.AdSlotType and compare against AdSlotType.Video.value in both places. I'll also reword the comments to say "a video", so they describe intent rather than a number.

This is only correct if AdSlotType.Video.value is actually 1, so I need to confirm that in the enum before relying on it. I also need to confirm it is an int that can be compared with the int adId. The enabled branch, the htmlCallback precedence and the evaluate_Delays gate on the rating prompt stay as they are. A test should pin down two things. First, with config disabled, a success on the video id sends "1" to handleResult (or calls htmlCallback) and a success on any other id does nothing. Second, a limit on the video id triggers the share prompt, while other ids do not.